When a customer makes a one-off deposit into an investment fund and the bank offers no periodic plans, the deposit amount screen breaks as soon as the empty list of periodicities arrives. The customer cannot enter an amount and continue, even though a one-off deposit does not depend on periodic plans at all. The screen should open and work normally when no periodicities are offered. Entering a valid amount should enable the continue button. There should also be a screen test that covers this case.

In DepositFragment, the observer on viewModel.liveFrequencies stores the list, falling back to an empty list when the value is null. It then calls frequencies.first() twice: once to pass its id to DepositSession.setRecurrency and once to set DepositSession.periodicity. The existing comment already admits that first() throws on an empty list. So when the plans request comes back with no periodicities, the observer throws before it reaches the chip-building loop, and the one-off deposit flow dies. The preselection only matters for periodic plans. It is there so the session holds a value that matches the chip checked at position 0.

I'll guard the preselection with firstOrNull() and skip it when the list is empty. The forEachIndexed loop that adds chips already does nothing for an empty list, so no chips appear, and nothing is preselected because there is nothing to match. I considered returning early from the observer, but that would skip anything after the loop that still needs to run. Keeping the guard local also leaves the non-empty path exactly as it is. I'll reword the comment so it no longer describes the crash. DepositSession's recurrency probably stays unset in this case, and whatever reads it later in the one-off flow still needs a look.

For the test in InvestmentsScreenTest, the fake backend's investments section gets an empty periodicities array. The test opens a fund with no shares, picks the manual deposit option, and accepts the disclaimer to reach DepositFragment. It waits until the DepositViewModel's loading value turns false, so the empty list has actually been delivered. Then it enters 20 and asserts that the button's btn_blue becomes enabled. That pins down both that the fragment survives an empty list and that the amount screen is still usable afterwards.